Three problems in the shared callback class. When a home page is renamed to an empty or whitespace-only name, the "name can't be empty" toast should come from the home fragment the user is working in, not from an unclear app-level call. In the live wallpaper preview, the renderer should get its parameters from the same filter defaults that were just applied to the preview, so the preview matches the chosen filter. Several branches also read constants into locals that are never used, which clutters the code. The aim is correct behaviour and simpler code.

The size-changed branch for kind 13 casts the argument to a FilterDefaults and calls applyTo on the LiveWallpaperPreview. It then fetches renderer parameters from FilterDefaults.shared instead of from that argument. If the caller passed a different FilterDefaults than the shared one, the renderer's paramsHolder gets parameters that do not match what applyTo just did. I will call paramsFor on the local filterDefaults so both steps use the same object. The default branch for ParallaxPreviewActivity already uses the argument for applyTo and does not touch the shared instance, so it stays as it is. I should check whether other callers still rely on FilterDefaults.shared.

The rename callback trims the entered string and refuses empty input with a toast. The Context for that toast comes from zennotec.launcher.jarvis.R(), and it is unclear what that call returns. It is probably not a usable Context. The jarvisHomeFragment cast from obj is already in scope, so I will use its requireContext() for both the toast and the string lookup. That is the natural owner of the dialog, and the new-category listener takes the same approach by using a Context from its own view. There is an edge case: requireContext() throws if the fragment has been detached. The callback runs from a dialog the fragment showed, so the fragment is probably still attached, but I want to confirm that the dialog is dismissed when the fragment goes away. The non-empty path still calls SettingsStore.renameItem with the fragment's pageId and the trimmed name, and I am leaving it unchanged.

Several branches begin by reading LiveWallpaperPreview.DEFAULT_FLAG, ParallaxPreviewActivity.DEFAULT_FLAG, HudArcLineView.DEFAULT_MODE or HudOrbitRingView.DEFAULT_MODE into a local that nothing reads. These locals have no effect beyond the field access itself. I will drop them. I still need to check whether any of those fields has a static initializer whose side effect matters, but the drawing and resizing code uses the instance fields directly, so I don't expect it to.

For tests, I want one that builds a preview with a non-shared FilterDefaults, triggers the size change, and checks that the renderer's paramsHolder holds that instance's paramsFor result. A second test should feed the rename callback null, an empty string and a blank string: each should show the empty-name toast and never call renameItem. A padded name should reach renameItem in trimmed form.